The ChannelGenre model is hard to read because its parameters and locals have generic names like paramString1, paramString2, paramInteger, paramParcel, paramInt, and single-letter ints i, j, k in hashCode. The constructor takes two adjacent String arguments, and the parcel Creator depends on their exact order, so unclear names make it easy to swap subName and name unnoticed. Give the constructor parameters, the Parcelable methods, equals and hashCode meaningful names that match the fields and roles they carry. Behaviour, parcel format and hash values must not change. Similar model classes are being cleaned up the same way.

ChannelGenre holds three fields: subName, name and id, with id a nullable Integer. The constructor takes them in that order but calls them paramString1, paramString2 and paramInteger. Both strings share a type, so a caller or the Creator could swap them and it would still compile. The class already has comments warning about this. Readable names put the same warning into the signature itself.

The Parcelable code writes subName, then name, then a flag int. A 0 flag means the id is null; otherwise a 1 is written followed by the id value. createFromParcel reads two strings and then the flag, which only works because Java evaluates arguments left to right. I'm only renaming, not reordering, so the wire format stays the same. I'll rename paramParcel to parcel and paramInt to flags in writeToParcel, and paramInt to size in newArray. The redundant ((Parcel) parcel) casts are odd but harmless. I'll leave them alone so this stays a pure rename that is easy to review.

In equals, paramObject becomes other. The method reassigns its own parameter after the instanceof check and then casts again at each field comparison. Adding a typed local would be cleaner, but I'm not changing the structure in this pass.

hashCode is the trickiest to rename, because j is reused for two different field hashes. I'll call it fieldHash rather than split it. Splitting would be more work and mistakes are easier in arithmetic that must keep its results. The other locals become descriptive: k becomes subNameTerm, holding fieldHash times 31. i becomes idHash, starting at 0 and set only when the id is non-null. str becomes stringValue, and localInteger becomes idValue. The final expression, (subNameTerm + fieldHash) * 31 + idHash, stays the same. The existing worked example in the comment still holds: all-null strings with id 7 give 7. In writeToParcel, localInteger also becomes idValue.

Since the constructor parameters now share their names with the fields, the assignments need this. prefixes, which they already have. The sibling model classes get the same renaming in parallel. ResultGeneratedOtp, PaymentMinipackQRRequest and VodContentResponse use the same names for equals, hashCode and constructor parameters, so the codebase stays consistent. Constructor parameter names are not part of the Java ABI, so callers don't need to change. Any Kotlin call sites using named arguments would still need a look, though that's probably unlikely for a Java class.

Tests should pin down behaviour across the rename. A parcel round trip should keep subName and name in their own slots, using distinct values so a swap would show up. It should also cover a null id and a non-null id. hashCode should match known values, such as 7 for null, null, 7. equals should treat instances with swapped strings as unequal.